Camera permission for the picture-to-picture screen is requested on behalf of the host activity, which then has to pass the result on to whichever fragment it happens to hold. The request should belong to the fragment itself, so the answer reaches it directly and the activity stops carrying permission plumbing it has no use for.

Right now PicToPicFragment builds its PermissionRequest with getActivity(), so the result for request code 800 comes back to AIActivity. AIActivity keeps the fragment it created in a field only so that its onRequestPermissionsResult override can call super and then forward the same arguments to the fragment. There, EasyPermissions turns it into onPermissionsGranted or onPermissionsDenied. That forwarding is the only reason the field and the androidx NonNull import exist.

I'll build the request from PicToPicFragment.this instead, and update the comment to say the fragment asks. The framework then routes the result to the fragment's own onRequestPermissionsResult. With that, the activity override, the fragment field and the NonNull import can all go, and the fragment becomes a local in onCreate. I'm not keeping forwarding as a fallback. If the fragment both asked for the permission and got a forwarded result, EasyPermissions could fire its callbacks twice. TxtToPicFragment probably doesn't request permissions through the activity, but I still need to check that. A test should pin that granting camera permission after the "允许" button reaches the fragment's granted path exactly once.